The header layout's RecyclerView helper, and the fragments and activity that use the same list, call RecyclerView, layout-manager, adapter and ViewPager members through short, unclear names such as `RecyclerView.n`, `a(...)`, `b(...)`, `Cs()`, `fp()` and `Ec(...)`. These names are not the support library's public API, so the code cannot be read or built against the standard dependency. Every such call should use the documented public API, and the behaviour should stay exactly as it is: listener registration, the header gap, span and orientation checks, and back-to-top.

Right now `RecyclerHelper` keeps two listeners typed `RecyclerView.n` and `RecyclerView.k`. It registers them with overloaded `a(...)` and removes them with `b(...)`. `scrollToTop` guards a call to `As()` with `!Cs()`. The layout-manager helper reads `pp()`, `fp()` and `jp()`, and the header decoration checks `parent.ff(view) < spanCount`. None of this tells a reader what happens, and none of it matches the public support-library surface. That is why the code has to change: the behaviour is fine, but the names are unclear and only resolve against an unusual build of the library.

I map each call to its public counterpart by how it is used. `scrollListener` is clearly a scroll listener, so it becomes `OnScrollListener`, with `addOnScrollListener` and `removeOnScrollListener`. The field named `scrollCallback` is, from its pairing, a child-attach-state listener, so it becomes `OnChildAttachStateChangeListener`, with the matching add and remove calls. I keep its misleading name so that callers do not break. `Cs()`/`As()` in `scrollToTop` become `isComputingLayout()` and `invalidateItemDecorations()`. The guard matters because invalidating decorations mid-layout is not allowed, and the method keeps its name even though it does not scroll. `pp`, `fp` and `jp` become `getSpanCount`, `findFirstVisibleItemPosition` and `getReverseLayout`. For the decoration I use `getChildLayoutPosition` rather than the adapter position: offsets are computed during layout, and the layout position is the one that matches what is being laid out. I could have introduced a wrapper around the whole API to hide the names, but a direct one-to-one rename keeps the logic unchanged and easy to check.

The edge cases stay as they are. `setScrollCallback` and `setOnScrollListener` still remove any earlier listener first, so registering twice never stacks. `removeScrollCallback` and `removeScrollListener` stay no-ops when nothing is set. `getSpanCount` still returns 1 for a linear manager, the grid's count for a grid, and 0 otherwise. `isAtTop` and `isReversed` still return false when neither manager is present. In the decoration, only views whose position is below the span count get the header height on top (vertical) or the width on the left (horizontal).

The same renaming has to go through the callers. Each of `DiscoverFragment2`, `HomeFragment`, `DiscoverFragment` and `NearActivity` declares a scroll listener field and adds it; all but `DiscoverFragment2` add item decorations, and all but `NearActivity` wire back-to-top. Back-to-top becomes `smoothScrollToPosition(0)`. In `computeScrollDistance`, the first visible position and view become `findFirstVisibleItemPosition`/`findViewByPosition`. The banner pager's clear-then-add becomes `clearOnPageChangeListeners`/`addOnPageChangeListener`. The adapter's `sc(...)` becomes `notifyItemRemoved`. `findViewByPosition` can return null, and these callers still dereference it, so they must still only run while the list has children. Other files probably use the same short names and still need a look.

A test should pin down several things. Setting a scroll listener twice must leave exactly one registered, and removal must unregister it. `getSpanCount`, `isAtTop` and `isReversed` must return the expected values for linear, grid and absent managers. `getItemOffsets` must give the first `spanCount` positions the header inset in the right orientation and give 0 to later positions. `scrollToTop` must not invalidate while layout is being computed.